Web-driven screens no longer build against the reworked base activity: the toolbar hooks they override are gone or renamed. After a configuration change such as rotation, these screens should still keep the standard action bar height and normal title size.

WebDrivenActivity marks shouldShowToolbar and isTitleFixed with @Override, and it overrides adjustToolbar(Configuration) to reset the toolbar height to abc_action_bar_default_height_material and to adjust the title view. The base activity has probably dropped the first two hooks and now calls handleConfigurationChange(Configuration) where it used to call adjustToolbar. So the annotations no longer compile, and if I only removed @Override from adjustToolbar, nothing would ever call it. The toolbar would then keep whatever height the base sets after rotation.

I'll remove @Override from shouldShowToolbar and isTitleFixed but keep both methods, since subclasses or other code may still call them. Their values, true and false, stay as they are. The toolbar code moves unchanged into an override of handleConfigurationChange, with a short doc comment. I still need to check whether the base implementation does work that the override should keep, through a super call. Other activities have the same stale annotations and need the same cleanup. A test should rotate a web-driven screen and check that the toolbar height and title size stay at the standard values.